MainActivity calls the ad and consent SDKs through short letter names that do not match their public APIs. Examples are the AdColony listener callbacks a, b, c, d and e, ad.a(), AdSize.g, AdRequest.Builder().a(), consentInfo.d() and adView.b(). This makes the code hard to read and review, and it ties the code to names the SDKs do not document. Every one of these calls should use the SDK's real, documented name, and behavior must not change. The same clean-up is under way for the Cast code in other files.

Today the activity's AdColonyInterstitialListener overrides methods named a, a, b, c, d and e, which differ only by letter or parameter type. Inside them it calls ad.a() and ad.b() on the interstitial. The banner setup picks AdSize.g or AdSize.a depending on largeScreen and builds the request with Builder().a(). The consent check calls consentInfo.d(), and onPause calls adView.b(). From these names alone I cannot tell what any call means. I have to work it out from the body around it. A filled request shows the ad. A not-filled zone stops the app. The closing callbacks destroy the ad. onPause pauses the banner.

The fix is to map each letter to the documented SDK member. The interstitial callbacks become onRequestFilled, onRequestNotFilled, onOpened, onClosed, onExpiring and onLeftApplication. ad.a() becomes show() and ad.b() becomes destroy(). AdSize.g and AdSize.a become SMART_BANNER and BANNER. The builder call becomes build(), consentInfo.d() becomes isRequestLocationInEeaOrUnknown(), and adView.b() becomes pause(). I keep every body the same. Only names change, so the order of miniController.requestResume(), stopApplication() and the preference write stays where it is.

The tricky part is that one letter means different things on different receivers. The b() on an AdColonyInterstitial means destroy, while b() on AdView means pause. The two a overloads are told apart only by their parameter type: AdColonyInterstitial is the filled callback, and AdColonyZone is not-filled. The parameter on the not-filled callback is oddly named reward. I leave it alone, since renaming it changes nothing. The large-screen choice must still put SMART_BANNER on the largeScreen branch.

The @Override annotations are my main check. If any listener name does not exist in the SDK, the build fails, because the method no longer overrides anything. So a clean compile against the SDK versions the project declares shows each listener name exists, not that the mapping is right. Beyond that, I should manually check a few things. A filled interstitial still shows. Not-filled, closed and left-application still end the app, while expiring does not. The consent switch still runs for users in the EEA or in an unknown location. The Cast renames in StationsFragment and MediaViewPagerFragment follow the same pattern and go in alongside this.